The completion listeners in app.extensions are written against cryptic single-letter types and methods: e_2, k_2, q(), m(), l(), j(), e.a.g, l.n.d, l.p.c.g. Nobody can tell what they do without tracing each symbol. CompletionListener should be expressed in terms of the real Play Services task API and the Kotlin coroutine and intrinsics API. Its behaviour must stay exactly the same, so it can be read, reviewed and maintained alongside the sibling listeners.

CompletionListener currently implements b.c.a.b.p.e_2 and holds an e.a.g continuation. In onComplete it takes a b.c.a.b.p.k_2 task. If the task is null, it calls l.p.c.g.f and throws. If q() holds and m() is non-null, it resumes via j() with Result.Success of m(). Otherwise it resumes with Result.Failure of l(), or a plain IllegalStateException when l() is null. From how the sibling listeners use them, q, m and l are isSuccessful, getResult and getException, and j is resumeWith. The class also probably corresponds to OnCompleteListener and Task from com.google.android.gms.tasks. The continuation is a kotlinx CancellableContinuation, viewed as a kotlin.coroutines.Continuation.

I'm doing a one-to-one renaming rather than restructuring the control flow, even though the redundant null recheck and the "throw null" after the intrinsics calls look odd. Keeping them preserves the exact contract. A successful task with a null result still goes to Failure rather than Success(null). The Failure here wraps the exception in this project's own Result.Failure, not ResultKt.createFailure as DataTaskListener and SetValueListener do. I keep that distinction, since callers probably pattern-match on Result. The class also becomes generic over TResult in the OnCompleteListener signature.

The sibling listeners (SettingsTaskListener, SnapshotListListener, DataTaskListener, SetValueListener) have already had the same treatment. Their callers still need a look to confirm they pass a CancellableContinuation. Tests should pin three outcomes: a successful non-null result yields Success, a successful null result yields Failure, and a failed task without an exception yields Failure carrying an IllegalStateException.